Across the app's screens, every button lookup in onCreate wraps findViewById in an explicit (Button) cast. These casts are redundant noise, and they are probably what the IDE's lint keeps flagging as unnecessary. The wanted outcome is that the lookups read cleanly without the casts, that the same views still bind to the same fields, and that screen behaviour does not change.

Today each activity, including the B4b step-8 "up" screen with its Startseite, Uebersicht, Back, Down and Forward buttons, calls findViewById and casts the result to Button before storing it in a Button field. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant, so I drop it and assign directly. I am not switching to view binding or a shared helper. That would be a much larger restructuring, and this task is only about the casts.

The runtime behaviour is essentially the same. A missing id still gives null, and setOnClickListener still throws on it. An id that points to a view of another type still fails with a ClassCastException, now from the inferred generic cast at the assignment. The existing comments stay accurate, though the one in B2bActivity that mentions "the cast" should now say the assignment throws. The change touches many activities, and the files not covered here need the same sweep. That sweep probably depends on a compile SDK that offers the generic findViewById, which I should confirm in the build config. A smoke test that opens each screen and presses each button is enough to show that the wiring still works.